On transaction reports, the total amount written in words sometimes shows one baisa too few. A total of 12.345 can read as "344 baisas" instead of 345. The words must match the numeric total exactly, because a mismatch on a printed receipt undermines trust in it.

Right now the baisas part is computed by taking roundedTotal minus its floor, passing that through AppUtils.roundDecimal with StartupLoader.version, multiplying by 1000.0d, and casting to int. The cast truncates toward zero. So a fraction like 0.345 that becomes 344.99999… after multiplication in binary floating point drops to 344. Rounding the fraction first does not help, because the error appears in the multiplication that comes after it. The fix is to wrap the product in Math.round before the cast, so the nearest integer is used.

I am keeping floor-based riyals and the existing roundDecimal step, and I am not switching to BigDecimal. That would be a larger change, and this one spot is the only place that gets it wrong.

One edge case needs a look. If the fraction rounds up to 1.0, the result becomes 1000 baisas. That is probably kept out by roundedTotal already being rounded, but it is worth checking.

For negative totals, the behavior stays as the comment describes: -12.345 gives -13 and 655.

Tests should pin down totals like 12.345, 0.005 and 1.001, where truncation used to lose a baisa. They should also cover a whole number that gives 0 baisas, and a negative total.